After the Call Announcer is deactivated, it still reacts to incoming calls: it keeps listening for phone state and keeps its text-to-speech engine alive. Once the user turns it off, nothing should be announced and the ringer mode should be left untouched.

Right now call_service.onDestroy only calls super.onDestroy and shows the "Deactivated Call Announcer" toast. The PhoneStateListener registered with the TelephonyManager is never unregistered, and the TextToSpeech instance is never shut down. So after the service is destroyed, an incoming call probably still reaches the listener, which speaks the caller's name and changes the ringer mode. It also leaks the TTS engine. The fix is to call tm.listen(listener, PhoneStateListener.LISTEN_NONE) and tts.shutdown() in onDestroy, before the toast. Stopping the listener is the cleaner cut, because it stops events at the source. Guarding each callback with an "active" flag would leave the listener registered.

In CallServiceTest.startsAndStops I extend the existing flow. I save a known contact ("Ali", +923001234567) so that a ring would normally be announced. After service.destroy I assert that the TTS shadow reports isShutdown. I set the ringer to RINGER_MODE_NORMAL, ring from 03001234567, and check that nothing is spoken and that the ringer mode stays normal.